The onboarding screen's buttons do the wrong thing. The button users see as "Tovább" (next) currently steps backward, and on the first page it runs its callback. The other button pages forward. The wanted behaviour: the next button turns to the following page and, on the last page, leads to login. The skip button leads straight to registration from any page. Swiping the sentence/indicator pager should also move the content pager, so the two always show the same page.

Today setupBackButton goes to the previous page and runs its callback only when the pager is on page 0. setupNextButton advances until the last page (treating a null pageCount as zero) and only then runs its callback. The onboarding layout, however, binds the visible "Tovább" button through setupBackButton with the login callback, and the second button through setupNextButton with registration. So the handlers need new semantics. setupBackButton becomes the next button: while the current item is below pageCount - 1 it advances, and on the last page it runs the callback. setupNextButton becomes skip: it runs the callback unconditionally, with a null check, so its pager and pageCount no longer matter. I am keeping the adapter names, because the bindings probably reference them. The javadocs say which role each adapter plays.

bindPagerListener only syncs one way, from content to indicator. The buttons are wired to the indicator pager, so the content pager never turns. I'll add the reverse listener. setCurrentItem on a page that is already current doesn't fire onPageSelected, so the two listeners shouldn't bounce back and forth. A test should start on onboarding, click indicatorBack, and wait until both pagers sit on item 1 and the button texts change to login and registration. It should also check that a further click leads to login and that skip leads to registration.